The HUD stage's field names do not say what the fields hold. `counterLabel` shows the score, `valueLabel` shows lives, `highscoreLabel` shows general messages, `missionLabel` shows the power-up countdown, and `lifeCount` tracks life progress. Readers, and tests that reach these fields by name, keep getting misled. The fields should be renamed to match their roles, with no change in behaviour.

In `GameHudStage`, the power-up countdown is stored in a field called `missionLabel`. That name collides with the separate `MissionPanel`. The lives display is called `valueLabel`, and the message label is named for the highscore case. The comment on the level banner also points at `onResize` as the place its slide-in starts. I'm renaming to `scoreLabel`, `livesLabel`, `messageLabel`, `powerUpLabel`, `messageActive` and `lifeProgress`, and pointing that comment at `showLevel`. Positions, initial text and visibility stay as they are. Only names and comments change.

`MissionsTest` reads these private fields reflectively through `field(hud(), "...")`, so the compiler won't flag stale names. The test needs the new strings by hand: `powerUpLabel` for the countdown checks and `livesLabel` for the lives group. Other tests or helpers that call `field` with the old names probably exist too and need a search. The existing assertions stay as they are. They should keep passing and confirm that the countdown hides once `PowerUp.NORMAL` returns and that the lives group responds.